The hotel room action dialog is out of step with the rest of the hotel client. It still uses the old shared message store, the old item batch request type, the old check list lookup, the check list dialog from the old services package, and it compares check list item types as numbers. The surrounding code has moved to a session store, batch info messages, named check lists and the hotel check list dialog in the garlebex services package. The dialog should work against those so room transfers, batch selection and clear-reason handling keep behaving as before.

Today the dialog reads and clears pending records through MessageStore under the keys "KOT_NewItem" and "AllocateBatch_KOT". It casts its batch request to ItemBatchRequest for the batch action. It fills the check list selector from ServiceLocator.getCheckLists(). After a transfer it opens com.as.services.CheckListDialog through getInstance, setRequest, setAction and setRoomIds. In onItemCleared it tests item.getType() == 545L. The message handler and the room sorter have already moved off MessageStore, MessageCache and the com.as.services dialogs, so this class is the part that still depends on them.

The fix is to follow the neighbouring code rather than keep a compatibility layer. The message handler already clears the same two keys through SessionStore.getInstance().remove, so I switch every get and remove here to SessionStore and keep the key strings exactly as they are. Both sides then share one store. Keeping MessageStore here while the handler uses SessionStore would split the pending state: the handler would drop records in one store while this dialog still read them from the other.

For the batch action, the handler already imports BatchInfoMessage. I change the field cast and the setBatchRequest parameter to that type, and I keep the getItemId call passed to BatchLoader.load. The comment still holds: setBatchRequest has to be called before setAction, because the cast happens there. Callers of setBatchRequest that still build an ItemBatchRequest need to be found and updated, and I still need to check that BatchInfoMessage exposes getItemId with the same meaning.

The check list selector gets getCheckListNames() from ServiceLocator. The new ServiceLocator keeps check lists both by group id and by name, so a list of names probably suits a combo selector better than the old collection did. The transfer flow moves to com.garlebex.services.HotelCheckListDialog. It is opened with open("HOTEL_CHECK_LIST_ON_TRANSFER"), given the request with setAdmission and configured with configureFor, and it takes the room vector with loadRooms. The call order stays the same: the dialog is made visible before the action and rooms are set, and the resizable and centring calls are unchanged. Whether that order is right for the new dialog is worth a look, but I am not changing it here.

On onItemCleared, getType() now apparently returns a string, so I compare with "545".equals(item.getType()). That form does not fail on a null type, where the old numeric comparison would have needed a value to unbox. The ClearReason and MOD_ClearReason checks are untouched. Any other place that compares CheckListItem types numerically will need the same change.

Tests should cover four things. A BatchInfoMessage set before the batch action reaches BatchLoader with its item id. A "KOT_NewItem" record read from SessionStore is removed only when the room services component is open, and otherwise stays in the store with the dialog left open. The "AllocateBatch_KOT" record is sent with the chosen batch id and then removed. An item of type "545" with action ClearReason or MOD_ClearReason updates the selector, while other types are ignored. A transfer should also open the hotel check list dialog with the transferred room's id.